A few local variable names in the main settings activity read badly. One is a misspelled view-holder variable in the package list's click handler. Another is an ad view local that uses the member-field "m" prefix even though it is a plain local. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In `NeverSleepMainActivity.onCreate`, the AdView is looked up into a local called `mAdView`. The `m` prefix normally marks a member field, so a reader may look for a field that probably doesn't exist. I'll rename it to `adView`. In the package list's item-click listener, the row tag is cast to `PackageListAdapter.ViewHolder` and stored in `vHollder`. That name is misspelled, and it gets repeated for the toggle, the `isChecked` read, `dbHelper.updatePackage` and the `PackageListAdapter.isSelected.put` call. I'll rename it to `viewHolder`.

These are method-local names, so nothing outside each method can refer to them. The rename is purely textual within the method. The one thing to check is that `adView` and `viewHolder` don't shadow or collide with anything already in scope in those methods. The service has the same kind of typo in an intent local, `activitytIntent`, in the block that brings the main activity forward. I'll rename it to `activityIntent` alongside this so the sweep is consistent. No new tests are needed. Compiling the project and confirming that toggling a package row still persists its state is enough, since behaviour must not change.